Our JSONObject wrapper around org.json.JSONObject cannot be Java-serialized. Any class that holds one and is written with ObjectOutputStream (for example, saved state or cached objects) fails. It should serialize and deserialize cleanly and keep its JSON content intact.

Right now JSONObject is a plain class holding a final org.json.JSONObject field. The wrapper does not implement Serializable, and the wrapped org.json type probably does not either. So marking the class Serializable is not enough, because default serialization would still try to write the inner object. I make the field transient and non-final so it can be reassigned on read. Then I write the JSON as a string in writeObject and parse it back in readObject, turning a JSONException into an IOException. I also add a serialVersionUID. Using text is simpler than walking the key-value tree by hand, and it matches how org.json already round-trips.

One edge case is size. writeUTF is limited to 65535 encoded bytes, so a very large object would fail to write. I should check whether that is acceptable. Another is that key order and number formatting may change after parsing. A test should serialize a populated object, deserialize it, and compare the result by its toString or by key values. It should include nested objects, arrays and non-ASCII strings.